In UpdateReferralFragment, the referral-update logic sits behind the numbered names updateReferral2 and updateReferral3. These say nothing about which to use or how they differ. One clear name for the update operation would make the fragment and the image-upload callback that calls into it easier to read and maintain.

Today the fragment has a private instance method updateReferral2(JSONObject). It shows the loading dialog and puts the referral's id into the body. It runs directly from the submit handler when emrImageUri is null; otherwise uploadEmr runs first. There is also a public static updateReferral3(fragment, bodyData) that only forwards to updateReferral2. ReferralImageUploadCallback calls it once "files" is set on the object. The numbers carry no meaning, so I'll give both the plain name updateReferral. They can share it because one is a static with two parameters and the other an instance method with one, so overload resolution keeps them apart. I could instead fold the static into the instance call, but the callback goes through the static entry point, probably because updateReferral2 is private. So I keep the split.

The only call sites to update are the submit handler, the static wrapper and ReferralImageUploadCallback. I should still search the project for any other uses of the old names. Behaviour does not change. A test should check that both the direct path and the upload path still reach the same update with the same bodyData, including the "files" key on the upload path.